The view-fitting code still builds and passes bounds through the older bounds-shape types (BoundsShape and MutableBoundsShape). The layer-query and view-fit code around it is moving to the standard 3D editable bounds interface and its plain XYZ implementation. Keeping the old types here leaves the fitting path on a different bounds abstraction from everything it calls and is called from. BoundsFitter and its helpers should hand out and accept the standard editable bounds instead. Fitting results must stay the same: geodetic references still get geodetic bounds, and all other references get ordinary XYZ bounds.

BoundsFitter gathers bounds over the expanded layers into a local `bounds` variable typed as BoundsShape. `transformBounds` creates its output through `createBoundsFor` and fills it with a BoundsTransformer. `createBoundsFor` and `createBounds` return a MutableGeodeticBoundsShape for a TLcdGeodeticReference and a MutableBoundsShape otherwise, the second one copying a given ILcdBounds. LayerBoundsCalculator calls `BoundsFitter.createBoundsFor` directly and keeps its own accumulated `bounds` field. LayerQueries and ViewFitBase use the same kind of scratch MutableBoundsShape for model-to-world conversions. So the declared return type of `createBoundsFor` decides what LayerBoundsCalculator has to hold.

I will change the declared types in BoundsFitter to ILcd3DEditableBounds and use TLcdXYZBounds for the non-geodetic case, both through the no-argument constructor and the copy-from-ILcdBounds constructor. The geodetic branch keeps returning MutableGeodeticBoundsShape. I could also replace that with a geodetic bounds type from the shape3D package. That would widen the change, though, and MutableGeodeticBoundsShape already carries the geodetic behaviour the fit relies on. I still need to confirm that it is assignable to ILcd3DEditableBounds, or this will not compile. I also need to check that TLcdXYZBounds's copy constructor keeps z and depth as MutableBoundsShape did, because the margin logic in ViewFitBase uses `getDepth`.

The same switch has to happen in LayerBoundsCalculator (the `bounds` field and the `transformCachedBounds` return and local), in LayerQueries' scratch bounds and the `isVisibleWithFrustum` parameter, in ViewFitBase, and in ScaleRangePaintGroupingStrategy's cast before `transform`. Any remaining uses elsewhere probably need the same treatment. A test should check that `createBoundsFor` yields geodetic bounds for a TLcdGeodeticReference and XYZ bounds for other references. It should also check that fitting a set of layers produces the same world bounds as before, including a layer with non-zero depth.